The generated serializers for the Gemini and Anthropic request models build their descriptors with an opaque `xk2` type and call a one-letter method `l` to register each field. That makes the element lists hard to read and review. They should instead use the named kotlinx.serialization descriptor type and its element-registration call, with identical field names, order and optional flags, so serialization behaviour does not change.

In the `$serializer` static block of `GeminiRequest`, an `xk2` is constructed with the serial name "com.garveno.baic2.core.network.provider.gemini.GeminiRequest", the serializer and an element count of 4. Then `l` is called four times: "contents" with false, and "systemInstruction", "tools" and "generationConfig" with true. The variable is already named `pluginGeneratedSerialDescriptor` and the file imports `kotlinx.serialization.internal.GeneratedSerializer`, so `xk2` is probably the library's `PluginGeneratedSerialDescriptor` and `l` is `addElement`. I want to refer to both by their real names instead of the unclear ones.

The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, drop the `unnamed.xk2` import, and switch the four calls to `addElement`. The arguments stay exactly as they are. The indices 0 to 3 come from registration order and are shared by serialize, deserialize and childSerializers, and the false flag on "contents" matches its required bit. So the order and the flags must not move.

The same rename applies to the other Gemini and Anthropic serializers, and every other user of `xk2` still needs a look. A round-trip test should check that a missing "contents" still fails, that the optional fields may be omitted, and that descriptor element names and indices are unchanged.